NearbyFragment's code is harder to read than it should be because several local names don't match what they hold. In the click handler, the CarWashFragment instance is named as if it were a "between" fragment, and the LoginFragment instance is named as a "detail" fragment. In onCreateView, the LayoutInflater parameter is called container and the parent ViewGroup is called parent. Anyone maintaining this code can easily misread what gets inflated or shown. The names should describe what they hold, and behaviour must stay exactly the same.

In the onClick switch, the R.id.iv_1 branch builds a CarWashFragment but stores it in a variable called betweenFragment. Another branch, the one reached when the user isn't logged in, builds a LoginFragment but calls it detailFragment. The names look copied from some other screen and never updated. Both branches do the same thing: put "Return" (and "PD" for the login case) with the value "nearby_frame" into a Bundle, set it as arguments, replace R.id.nearby_frame, add to the back stack and commit. onCreateView is worse. Its first parameter, a LayoutInflater, is named container, so the inflation call reads as container.inflate(R.layout.nearby, parent, false). That looks like a ViewGroup inflating itself, and it hides which argument is the real parent.

My fix is a pure rename. The fragment locals become carWashFragment and loginFragment. The onCreateView parameters become inflater and container, the usual Android convention, so the inflate call reads inflater.inflate(R.layout.nearby, container, false). I could pull the repeated transaction code into a helper, but that would change structure and make this change harder to review. I'll keep it to names only. Parameter names in an override aren't part of the signature, so the override stays valid. The new locals are declared inside case blocks of the same switch, so I still need to check that no other case already declares carWashFragment or loginFragment.

Nothing else in the project should need to change, because all the renamed names are local to this file. There's no new behaviour to test. Compiling proves the rename is complete. A quick manual check that tapping iv_1 still opens the car wash screen, and that the not-logged-in path still shows the login screen and its toast, would confirm nothing moved.